The home screen never asks for a rating, even on the launches where the app has decided a rating cycle is due. On those launches the user should be asked to rate the tariff, the service and the app one question at a time, then leave a comment and send it. They should also be able to put the prompt off until later. After sending, they should see whether the rating went through. Without this, no feedback is collected from the app at all. The prompt should stay out of the way on every other launch.

Today HomeScreen shows a progress indicator while the status is StyleNone and a generic error title for StyleC. Below that it shows the balance line, the tariff block and a column of EntryButtons. Nothing on the screen reads the evaluation parts of TelecomState. Those are shouldShowEvaluation, shownQuestionCount, rateWebsite and bottomSheetType. So whatever the view model decides about a rating cycle never reaches the user. The events for the flow already exist in app.evaluation: QuestionRated, NextQuestionRequested, CommentRequested, EvaluationSubmitted, EvaluationPostponed and BottomSheetDismissed. What is missing is the UI that sends them.

I'll add a private RatingPrompt composable and show it when shouldShowEvaluation is true. It uses shownQuestionCount as the current step, probably counting from 1. Steps up to QuestionType.entries.size are questions, labelled tariff, service and app. Anything beyond that is the comment step, with an OutlinedTextField and an "Отправить" button that sends EvaluationSubmitted with the comment and state.rateWebsite.

For the answer buttons I'll reuse UsageRowLambda with kind 3 rather than write a new row of toggles. I'll give it three EvaluationButtons valued 1 to 3, and it probably writes the chosen value into the rating holder I pass it. The selection and rating holders sit inside key(question), so each new question starts unselected. The comment state sits outside that key, which keeps typed text across recompositions. The result is shown inline from bottomSheetType: a thank-you text for EVALUATION_SUCCESS, a failure text for EVALUATION_ERROR, and a "Закрыть" button that sends BottomSheetDismissed. A real modal sheet would be the other option, but inline text is enough to show the outcome and keeps the home layout simple.

There are a few edge cases. "Далее" does nothing while the rating is still 0, so a question can't be skipped by accident. On the last question it sends CommentRequested instead of NextQuestionRequested, and QuestionRated is sent first in both cases. "Позже" sits outside the key and stays visible through every step, including the comment. The button drawable is R.drawable.ic_bonus for now. I still need to check that the view model moves shownQuestionCount forward on those events and clears shouldShowEvaluation once the rating is sent. If it doesn't, the prompt and the thank-you text would show together.

A test should cover the whole path from launch to confirmation. It presets the launch counter to 2, enables rating and sets the cycle reset date to the first of the month, then signs in. After that it waits for each of the three question texts in turn, picks an answer and taps "Далее". Then it waits for "Комментарий", types a comment, taps "Отправить" and expects "Спасибо за оценку!". That pins down the question order, the move from questions to the comment, and the success message.